This activity, and several other screens, are full of bare numbers whose meaning is not obvious. White backgrounds are built with `Color.rgb(255,255,255)`. Row layout gravity is set to the literal 3. The glyph lookup divides a pointer by 725, the length of one group of the phonetic code table, and other screens repeat 725 and 53 on their own. Please replace these with named values so readers can see what they mean. The group size and group count should be defined in one place the whole app shares. Nothing on screen or in the lookups should change.

Today this activity fills its spacer and title TextViews with `Color.rgb(255,255,255)`. It sets `gravity = 3` on both `tableParamsButtons` and the per-row `params`. `functionExtractUnicodeGlyphString` divides `iPointerToMatchingPhoneticCodes` by a bare 725 to pick which glyph string array to use. Its comment says each glyph array "covers 725 phonetic codes". That does not match how the rest of the code treats 725: the search code and `HelpDetail` step through the combination code table in 725-character segments of 5-character entries, 53 of them. The number is really a group length in characters, and the comment should say that.

I'm swapping the colors for `Color.WHITE` and the 3 for `Gravity.LEFT`. Both give the same values, so rendering does not change. I'm not defining local constants in each activity. The group length and group count belong next to the table itself, as `GROUP_LENGTH` and `GROUP_COUNT` in `SetupAllPhoneticCodeStrings`. That way `HelpDetail`, the search class and this lookup all read one definition instead of copies that could drift apart. Those shared constants have to be added alongside this. This file also needs an import for `android.view.Gravity` if it lacks one, which still needs a look.

One ordering risk: `gstrGlyphStringArray` is sized with `GROUP_COUNT` inside the same class. If `GROUP_COUNT` is a `static final int` set to a literal, the compiler inlines it and the order of declaration doesn't matter. If it were computed at run time and declared after the array, the array would be created with length 0. So it should be a plain compile-time constant of 53, with `GROUP_LENGTH` at 725. A test should pin the pointer-to-index mapping: 0 and 724 give 0, 725 gives 1, and 1500 gives 2. It should also confirm the glyph array length stays 53.